Tracking calls are misleading. App-open pings go through a "fail" reporter, deeplink pings through a "show" reporter, and install-start pings through a "close" reporter. All of these do the same thing under names that don't match the event. Readers assume the names mean different behaviour. Tracking should read honestly and consistently everywhere.

In the native platform click handler, a successful launch of an installed app reports `reportUrls.appOpenUrls` through `TrackingReporter.reportFailUrls`. A deeplink that opens reports `reportUrls.deeplinkUrls` through `reportShowUrls`. In `TrackingReporter`, each of the `reportXxxUrls` methods only forwards to `fireTrackers`, so the name never changes behaviour. The names just mislabel the event, and that invites someone to "fix" a wrapper and alter only one kind of tracker.

I don't want to add a correctly named wrapper per event. There are many event kinds (app open, deeplink, download end, install start, video loaded). I'll call `fireTrackers` directly and delete the eight wrappers. That means every caller has to move too: the video activity, splash adapter, exposure check, reward and full video loaders, app detail activity, and probably others I still need to check. A compile after deleting the wrappers will catch any I miss. Behaviour should be unchanged, including a null array doing nothing. A test only needs to confirm that each URL list is still fired exactly once per event.